Across the horse-care, tack, illness, immunity, ride and plot code, hour-to-millisecond and second-to-millisecond conversions are written as bare literals in several forms (60L * 60000L, 3600000L, 3_600_000, 3600L * 1000L, 1000L). They are hard to read and easy to mistype. I want one shared, named definition of these units used everywhere, with identical results.

In the care accessor, both the grooming and the hoof percentage build their scale by taking the hours setting as an int and multiplying by 60L * 60000L. The comment there explains that a 24-hour setting gives 86,400,000 ms and that the product is taken as long to avoid int overflow. The other call sites use 3600000L, 3_600_000, 3600L * 1000L or 1000L for seconds. The values agree, but each spelling has to be checked by hand. I will point every site at shared hour and second values in the common constants class rather than add a local helper or keep per-file constants, which would just spread the duplication around again.

The main edge case is overflow. The hour value must be typed long, so that intValue() times it still promotes to long and the existing overflow comment stays true. The Timer.schedule call in the plot cache and the double division in the ride service also work with a long. Behaviour for a zero or over-long setting does not change: the result still goes below 0 with no clamp, and a zero scale still divides by zero. A test should pin the grooming and hoof scale at 24 hours to 86,400,000 ms, check that half the scale elapsed gives 0.5, and confirm that a large hours setting does not wrap negative.